The profile tests include two cases that reach beyond the profile behaviour we want to keep covered. One checks that a wrong password is refused at login. The other verifies addresses and registers a new account through OkApi. Together with similar cases in other suites, they should leave the test set. The remaining profile tests, such as bookmark toggling and the municipality assignment, must keep compiling and passing without leftover unused imports.

Today ProfileTest has aWrongPasswordIsRefused. It awaits profileManager.login with a bad password, calls fail if that succeeds, and in the catch asserts that isUserLogged is false. It also has checksAndCreatesAnAccountThroughOkApi. That test calls UserManager.verify for a known and an unknown address, then register with Gender.FEMALE and a name, then logs in with the returned loginTicket. Both depend on the test backend's answers for refused logins and account creation, not on local profile state. I am dropping these two, and the same pruning is happening in the other suites. I take that as a deliberate narrowing of coverage, not a sign that the tests are wrong, so I am not rewriting or weakening their assertions.

I could keep the tests and loosen them, for example by only checking that no exception escapes. That would leave a test that pins nothing useful. Removing them outright is cleaner, and the flows can be covered again later against a dedicated setup if needed.

Once both tests are gone, the Gender import and org.junit.Assert.fail have no remaining users, so they go too. assertFalse, assertTrue and assertNotNull stay. They are probably still used by the login helper, the bookmark test or the municipality test, which I should confirm so I don't leave an unused import. There is nothing new to test. The check is that the remaining ProfileTest cases still compile and pass unchanged.